Some callers of the share tasks read the song and the record path with explicit getter calls, getSong() and getRecordPath(), and those calls do not compile against ShareTaskBase. Both the property style and the getter-call style should work and return the same values.

ShareTaskBase exposes song (nullable) and recordPath as plain Kotlin vals. Kotlin code cannot call getSong() or getRecordPath() on a Kotlin property, so call sites written that way fail. The fix is to add real functions with those names that return the properties. On the JVM, though, each property getter is already named getSong or getRecordPath, so a same-named function would clash. One of the two needs a different JVM name. For song, I rename the property getter to songValue with @get:JvmName, matching what the sing and preview view models do. For recordPath, I rename the function instead to recordPathFn, which leaves getRecordPath on the property getter.

Java callers still resolve getSong() and getRecordPath() either way. I should probably check that no Java caller relies on the old getter names in a way that breaks. A test should pin down that getSong() returns exactly song, null included, and that getRecordPath() equals recordPath. That value is the fixed share_record.mp4 name under the record temp path.